The shopping cart's "select all" control does not work: its click handler calls a method the cart screen does not provide, so the listener cannot reach the real selection logic. Tapping select-all should select or deselect every cart item and update both select-all icons.

Right now the onClick of ShoppingCartSelectAllListener checks isAllSelected() and then calls changeAllSelect with false or true. The activity has no such entry point for it. Its bulk-selection logic lives in selectAllItems(boolean), which is private, so the listener, a separate class, cannot call it. The sibling item-click listener has the same kind of mismatch with removeItem. I'll point the listener at selectAllItems and relax that method, and removeItem, from private to package-private final. They stay closed to outside packages and to overriding. I won't add a changeAllSelect wrapper in the activity, since that just gives the same behaviour two names.

The icon updates on shopSelectAll and selectAll stay as they are in both branches. selectAllItems reads adapter.getItems(), and its comment says the adapter is created in onResume. A click should only arrive after that, but it is worth confirming. A test should check that tapping select-all from a partly selected cart selects every item and shows select_icon on both views, and that tapping it again clears every item and shows un_select_icon.